The UDP send test hangs for good if a reply datagram is lost: each send waits for its replies with no limit, so the send loop stops and never recovers. A missing reply should give up after five seconds so the loop sends again. Failures should also be reported, not swallowed, and should not leave the socket open.

Today the send method opens a `DatagramSocket` on an ephemeral port and blocks in receive until every reply arrives. The loop comment in main says cycles are at least five seconds apart because each send blocks until its replies come back. Nothing bounds that wait, so one dropped packet stalls the test forever. I set a five-second receive timeout on `clientSocket` right after it is created. That fits the existing pacing: a send now waits up to five seconds for each reply, so cycles are still at least five seconds apart. A lost reply then raises an exception, the send method returns, and main sends again. I don't add a retry inside the send method, because the outer `while(true)` already supplies one. I also rewrite the loop comment to match the new behaviour.

Both early returns leave the socket open, and I want to fix that too. The first catch handles failures such as a timed-out receive. There I close `clientSocket` if it is not null, because creating the socket itself may be what failed. The parse catch around `inMsg1` returns quietly today. I make it print the stack trace and close the socket, so a bad message is visible. The matching catch in TestCodec gets the same treatment. A test should pin down two things: with no responder, a send returns after about five seconds instead of hanging, and repeated timeouts do not pile up open sockets.